The contract tests keep their own private helper that writes a small PNG into the app cache and uploads it as a post image. New Robolectric tests of the main screen need a logged-in user who already has a post with an unread reply, so they must upload images the same way. Copying the helper into each test class would spread the same image-writing code around. Post-image upload should be a shared helper that every server-backed test can use, and the existing contract tests should use it with their behaviour unchanged.

Today ServerContractTest has a private static upload() method. It writes a 40×40 RGB PNG named post.png into the Robolectric application's cache directory and passes it to FeedApi.uploadGif with the type "post_img". The post-lifecycle test and the reply/message test call it, which is the only reason the class imports BufferedImage, File, ImageIO and RuntimeEnvironment. The upcoming MainActivity test needs exactly this step to build an author, a reply and an unread badge before it launches the activity. It cannot reach a private method in another test class, and a second copy would drift.

The natural home is the TestServer base class. Every server-backed test already extends it, and it already owns result(), login and the request inspection helpers. I am moving the body there as a public static uploadImage(), and it still writes post.png and uses "post_img". The old helper declared throws Exception. In the base class I catch the IOException from ImageIO.write and wrap it in an IllegalStateException, so callers in lambdas or in tests without throws clauses can use it directly. A failed write still fails the test loudly. Every upload reuses the same cache file, and that is fine because each call writes it again before uploading. Alongside it I am adding a count(path) helper next to lastRequest, so tests can assert how many times an endpoint such as push bind or the posts feed was hit.

In ServerContractTest I am deleting the private method, pointing the three call sites at uploadImage(), and dropping the imports that are no longer used. The existing assertions stay unchanged. Passing contract tests would show the move was faithful. The new main-activity test then relies on the shared helper to set up its unread-reply state.